In the scan screen's BLE listener, several callback parameter names say the wrong thing. Most seriously, onBindOperationCompleted calls its first argument isBind and its second success, but the first value is the success flag. Anyone who later adds logic there would act on the wrong value. The names should match what the manager actually passes and agree with the other listener classes.

The scan activity implements every callback with an empty body, so nothing behaves wrongly today. The risk is in the names. onBindOperationCompleted has its two booleans labelled in the reverse order: the first is the success flag and the second is whether the operation was a bind. That is how BLEManagerUtil forwards them and how MyBLEListener names them. The stop and pause callbacks call their last two arguments finalStatus and transferEnabled, but the other listeners treat them as fileType and needSync. The resume callback uses statusReg for what is the fileType byte. onDeviceDisconnected says status where the others say errorCode, and onVoiceControlStatusReceived calls a status byte enabled, which suggests a plain on/off value.

Java binds arguments by position, so renaming parameters cannot change any behavior. It only stops a future body from reading the wrong value. I will rename rather than add comments, so the signatures line up with BLEManagerUtil and MyBLEListener and read the same everywhere. The activity probably implements the BLEListener interface in BLEManagerUtil. Its parameter names should use the same terms too, which still needs a look. There is no behavior to test. The change only needs to compile. Any later code in the bind callback should branch on the first boolean for success.